The floating scan button snaps toward a screen edge while it is still being dragged. Every move past the drag threshold starts the snap animation, so the view fights the user's finger. Instead, it should follow the finger freely and snap to the nearer side only once the user releases it.

In onTouchEvent, the switch cases have no break. ACTION_DOWN falls into ACTION_MOVE, and that part is intended. But an ACTION_MOVE that gets past the below-threshold return also falls into the ACTION_UP branch. That branch calls setPressed(!isDrag) and starts the animation that moves the view to the nearer side. So while the finger is still down and dragging, each move event starts a new snap. The existing comment even spells out this fallthrough.

The smallest fix is a break at the end of the ACTION_MOVE case. DOWN still runs on into MOVE, and the below-threshold path still returns isDrag||super.onTouchEvent(event), so clicks reach ImageView as before. I also need to rewrite the comment to say that MOVE now stops before UP. A test should pin down two things. A drag past the threshold should trigger no snap animation until ACTION_UP, and a tap below the threshold should still register as a click.